The first-run guide in LeaderActivity shows each page as a full-screen coloured card with a caption read from a string array of page titles. The guide art is missing, and the captions are placeholder text that should not reach users. Each page should be a plain page of solid colour, using the three existing page colours, so the guide shows no interim text until real artwork arrives.

Right now the activity reads the leader_pages string array and builds one TextView per title. Each one is centred, set to 22f, coloured with leader_page_text, and given a background taken from the three leader_page colours by index modulo three. So the number of pages follows the length of the string array, not the colours. If I drop the captions, the page count has to come from the colour list, which means exactly three pages. I could keep the TextView and just clear its text, but that leaves the text styling and the array lookup in place for nothing. A bare View with a background colour says what is meant more plainly. A short comment should note that the art is missing, so nobody thinks the blank pages are a bug.

After that, the Gravity and TextView imports have no use and can go. The leader_pages array and the leader_page_text colour probably have no other users, but that still needs a look before I remove them. The adapter and the ViewPager setup stay the same, and so does the full-screen flag. A test should check that the pager has three pages, that each is a plain View with the matching background colour, and that no text appears.